The analytics dependency-injection code in this package is hard to read. Some factories use the Factory/Provider type names and others use short cryptic ones like awr, awy, aws and awq, often for the same idea. I want one consistent, descriptive vocabulary across the generated-style factory and component classes, so that the wiring, especially the scoping of the event logger, is understandable, without changing what gets provided.

Today LoggerModule_ProvideEventLoggerFactory implements Factory<EventLogger> and takes a Provider<AnalyticsManager>. Its get() calls module.provideEventLogger with the manager, wrapped in Preconditions.checkNotNull, and its create() returns a Factory. Sibling classes do the same job with awr/awy types, and DaggerLoggerComponent wraps this factory with awq.a, which its comment describes as the scoped wrapper that creates the event logger once per component. The naming problem sits across the whole package, so I plan to switch every holder of a dependency to Supplier, every factory to ScopedSupplier, and the awq.a wrapper to SynchronizedLazy.of. A local alias in each file would be lighter, but it would leave the mixed vocabulary in place.

In this file the work is only type renames. The body of get(), the null-check message and the asserts stay as they are. Because create() now takes a Supplier<AnalyticsManager>, DaggerLoggerComponent has to pass a Supplier<AnalyticsManager> and wrap the result in SynchronizedLazy.of. Its anonymous analytics-manager supplier changes type too, and the other factories move over in the same step or the build breaks. A test should check that the component still returns the same EventLogger instance on repeated calls, and that a null from provideEventLogger still throws with the same message.